On the main help screen, when an issue-history request is started again before an earlier one has returned, the earlier request's completion closes the newer request's progress dialog. The spinner should stay up until the request it belongs to finishes.

Right now the onFinish handler of the requestGetIssues callback dismisses whatever the dialog field points to at that moment. It only guards against the field being null, which happens when onPause ran while the request was in flight. If a second request has started in the meantime, the field already holds the newer ProgressDialog. The late-finishing first request then closes a dialog it never owned, and the user loses the spinner while the newer request is still running.

I'll capture the dialog in a final local (requestDialog) when the request is set up and have onFinish dismiss only that. The null check is no longer needed because the local is never null. If onPause has already closed this dialog, calling dismiss again is probably harmless, but I want to confirm that. A test should start two requests, finish the first, and assert that the second dialog is still showing. It should also check that onFinish after onPause does not throw.